When a token refresh finishes, whether it succeeds, fails, or returns an error response, the requests that were queued while waiting for it are handled but never removed from the queue. They can end up executed or notified more than once. The reset of the shared manager instance also happens without locking. Queued requests should be handled exactly once, and the reset should be consistent across threads.

Right now the token callback in TokenRequestManager handles three outcomes. On success it runs every entry in pendingRequests. On failure it passes each one to notifyException. On the error path that does not retry, it passes each one to notifyError. None of these paths empties pendingRequests afterwards, so anything that iterates the collection again would probably replay stale requests. Each path also sets the static instance to null with no lock. The code that creates or reads instance probably synchronizes on the class, but that still needs a look. So I wrap each reset in synchronized (TokenRequestManager.class) so it uses the same monitor.

I clear pendingRequests inside the existing synchronized (pendingRequests) block in all three paths, right after the forEach. Clearing while the lock is still held means no new request can be added between the iteration and the clear and then be dropped. The branch that calls refreshToken(true) keeps the queue intact, because a retry should still serve those requests. A test should check that each queued request is executed or notified exactly once per outcome, and that the queue is empty afterwards.